Saving order items gets its DAO and timestamp from scattered places: an order-specific DAO and a timestamp helper inside a UI helpers class. The order coroutines should all draw queries from the repository's session DAO and time from the shared current-time function, so they stay consistent.

In SaveItemsCoroutine the queries come from repository.orderDao, and the batch timestamp comes from UiHelpers2.currentInstant() as a Timestamp. Getting time from a UI helper is an odd dependency for a data coroutine. The sibling coroutines for deleting orders, creating reports and reading the max order number are moving to repository.sessionDao, and those for deleting orders also to CurrentTimeKt.currentTime(), which returns a kotlinx.datetime Instant. If this one stays on orderDao and Timestamp, the repository keeps two paths to the same tables.

I keep the structure the same. One timestamp is taken for the whole batch so every order gets the same synced time, and the ids are mapped from items with duplicates passed through. I change only the DAO field and the clock call, plus the imports. Since `now` becomes an Instant, the query it is later passed to probably needs to accept Instant, and I still need to check that. A test should check that all orders in one batch get an identical synced time.